The activity tests leave each activity they build set up and never tear it down. Since a new test class that drives the same activity and native side joins the suite, leftover live activities could leak state between tests. Every test should end with its activity fully torn down.

Right now the @Before method in QtActivityExtensionTest builds the activity through controller.setup() and nothing ever destroys it. The activity stays started and resumed after each test except the one that pauses and stops it. Static state that follows the activity lifecycle, such as BiometricHelper.visibleActivity(), probably keeps pointing at a stale instance. The new PushAndUpdateTest builds QtActivityExtension too and checks NativeSide.calls, so leftover activities could make those results depend on test order. That test already cleans up with pause().stop().destroy(). I want the same cleanup here, so I add a JUnit @After that runs controller.pause().stop().destroy().

One edge case matters. The visible-activity test already calls pause().stop() to check that visibleActivity() becomes null. Pausing and stopping a second time in the teardown would break the lifecycle order. So that test calls start().resume() at its end to put the activity back in the resumed state, and the common teardown then works the same for every test. Other tests that drive the lifecycle still need a look, so each one ends resumed.